The learn-box screens have no routes yet for inviting family members, changing the box's delivery address, or tracking a shipped order's parcel. Users who buy a learn box need to reach these places from the app. The family screen needs to know the user's identity and an introduction text. The address and tracking pages are web pages, so they should open in the usual web view.

ARouterEx's learn section only builds postcards for existing pages such as the crash-back web view and the learn-land web common page. The new trade list and family screens need routes into three places. Only the invite-family screen is native. Its contract's init takes an identity, and identity 2 is a joined member with no invitation key. So I build "/learn/invite_family" and pass identity as an int and introduction as a string.

The address and tracking pages are H5, so I won't add native route paths for them. I'll reuse Base.skipToNormalWebPage with URLs from AppUrlAddress. That class gains getLearnAddressH5Url and getLogisticsH5Url, and the latter Uri-encodes the carrier code and tracking number. A null expressesCode or postId from LearnTradeBean is an edge case I still need to check against the encode call. A test should confirm that the logistics postcard's url carries both encoded query values and that the family postcard carries both extras.